Two test helper classes each carry their own copy of the code that reads a table's rows from the stub server: the shop helper and the wash helper. That copy is repeated, and the wash helper also has its own machine QR maker. Every test should use one shared server-state lookup, so the two copies cannot drift apart.

Today Shop.serverRows asks the stub server's state endpoint with OkHttp, parses the JSON and returns the rows of a table whose field has the given value. The wash tests call Wash.serverRows for the same job, and Wash.qr makes the code for a machine's QR. In this records test, the comment check after a review and the check for no comments on an unpaid order both go through Shop.serverRows. I plan to move the lookup onto AppDriver as a static serverRows, since every test already has AppDriver. I will also add machineQr there. Then the Shop and Wash copies can go. Shop.pullUp, which looks unused, goes too, along with its imports.

The call sites in RecordsTest, OrderTest, ScanPayTest and BindTest then switch to AppDriver.serverRows and AppDriver.machineQr. The tests stay as they are, with the same tables, keys and assertions. So a passing suite is the check: these tests must still see the server's current rows, including an empty list when nothing matches, as in the unpaid-order case.